The call screen shows a Flutter view, but its engine never opens the call page's route (/flutter/calling) and is never released when the screen goes away. So the call UI doesn't appear, and each call screen leaves an engine behind. The screen should open the call route on its engine and free that engine when it is destroyed.

Today CallingFragment's onCreateView builds a FlutterView and attaches it to a new FlutterEngine inline. Nothing sets an initial route, nothing starts a Dart entrypoint, and the fragment keeps no reference to the engine. Without the route and entrypoint, the call page never loads. Without the reference, nothing can detach or destroy the engine when the view goes, so each call screen leaks one.

I'll keep the engine in a field. Before running the default entrypoint, I'll set the navigation channel's initial route to the calling path from EpochRoutingTable. In onDestroyView I'll detach the FlutterView, destroy the engine and clear the field. Sharing a cached engine would tie this page to other screens, so a private engine per fragment stays.

The test should pin down two things. First, that "setInitialRoute /flutter/calling" is sent over flutter/navigation. Second, that after the activity is destroyed the FlutterView has no children left, which shows it was detached.